The in-app web page never shows that it is loading. The progress bar and the loading view are hidden on every progress event, not only when loading finishes. Users get no feedback while a page loads, so a slow page looks blank or broken. Both should stay visible until the page finishes loading.

In WebViewChromeClient.onProgressChanged the progress value is passed to activity.progressBar, but both branches of the newProgress == 100 check set the bar and activity.loading to GONE. The old comment admits this. The else branch is simply wrong: below 100 it should set both views to VISIBLE, and at 100 it keeps hiding them. The null check on loading stays, and so does the outer check on progressBar. I'm not adding a separate onPageStarted hook, because the chrome client already gets every progress step and only needs a correct else branch. I'm also replacing the misleading comment.

The same work touches other files. WebViewActivity.dispatchKeyEvent now falls through to super instead of returning false. PageWebViewClient keeps same-host links in the page and sends other hosts to the browser. A Robolectric test should check that at 40 the bar and loading view are VISIBLE, and at 100 the bar is GONE.